Entry and status icons are typed as a plain image object in the norterex views, and one icon set even uses an image type from a different GUI package. Every view, column and icon provider should share one icon type that draws itself into an SWT paint event, vertically centred in a row.

Today ChangeEntryPresenter.createView casts the entry to ChangeEntry2, asks EntryIconRenderer.iconFor for the entry's status, and returns that provider's getIcon() result as an IconImage. The return type is fixed by ViewFactory2, and the icon comes from IconProvider.getIcon. Both of those, along with AppIcon, IconKind, StateIconProvider, ViewHost and the column renderer, are moving to the new paintable icon type. So this presenter has to follow. If it didn't, it would neither override the interface method nor match what getIcon returns.

I could wrap the old type in an adapter here. But the providers already hand back the new type, so a local adapter would only add a conversion nothing needs. I'll change the import, the return type and the local variable, and leave the logic alone. The cast still fails for any FileEntry4 that is not a ChangeEntry2, and I keep the comment saying so. EntryIconRenderer.iconFor probably returns an IconProvider, but that still needs a look. A test should check that createView returns the provider's icon for each status, with the width and height of one grid cell.